Several activities, including the redeem-VIP screen, call a project-local helper for Kotlin-style null checks and "lateinit property not initialized" errors instead of the standard Kotlin runtime helpers. This duplicates library functionality, and its method names are not even consistent: the settings screen calls a differently named method than the other screens. All of these screens should use the standard Kotlin runtime intrinsics, so that null-check and uninitialized-property failures behave and read the same everywhere. Screen behaviour must not change otherwise, including the redeem success rule and the toasts.

Right now the redeem screen guards its inputs and late-initialised fields through `king.KotlinIntrinsics`. `onRedeemResponse` and `onError` call `checkNotNullParameter` on the incoming `BaseResponse`. The response payload goes through `checkNotNull` before it is cast to `UserInfo`. View lookups go through `checkNotNullExpressionValue` with strings like "binding.toolbar.ivBack" and "binding.edtRv". Every read of `binding`, `prevUserInfo` or `userViewModel` that finds null calls `throwUninitializedPropertyAccessException` with the property name. These are the same operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same method names and arguments. So the in-house class is a parallel copy that I would rather not keep in sync.

The inconsistency is what makes this worth doing now. The settings activity calls `KotlinIntrinsics.throwUninitialized("userViewModel")`, while the bind-phone and redeem screens call `throwUninitializedPropertyAccessException`. One local class with two spellings for what should be one behaviour is exactly the drift a copy invites. Pointing everything at the stdlib class removes the question of which variant does what. One option is to keep the local class and just normalise its names. That leaves a redundant wrapper around, so I prefer to swap the import and the call sites to `Intrinsics` directly. The signatures line up one to one, so each call keeps its arguments and only the receiver changes. In the settings screen the method name also changes.

The main edge case is control flow after the "uninitialized" call. In this file the code assigns null to the local right after `throwUninitializedPropertyAccessException` (for example `userInfo = null;`) and then dereferences it. The bind-phone screen uses `throw null;` instead. Both patterns rely on the helper actually throwing. The stdlib method always throws `UninitializedPropertyAccessException`, so the dereference after it is never reached. What I need to check is that the local helper did the same. I also want to know whether the local `throwUninitialized` in settings did the same, because if it only logged, the settings screen's behaviour changes here. Likewise, `Intrinsics.checkNotNull(data)` throws a `NullPointerException` when a successful response carries no data. The comment in `onRedeemResponse` already expects a throw there.

The redeem logic itself stays as it is. Success still requires the new `getVipExpireTime()` to be strictly greater than the previous one. Only then does it fetch `R.string.rv_success`, show the toast through `BitmapViewUtils.showToast` and close. An equal or earlier expiry still takes the other branch. Back-button setup, the title text, input setup and the submit listener keep their order and arguments.

Beyond the three other activities I know about, more files change too. I should search the whole project for any remaining import of `king.KotlinIntrinsics` and any call to its odd variants like `throwUninitialized`. Then I can decide whether the local class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, given the Kotlin-shaped code, but `kotlin.jvm.internal` has to resolve at build time.

Tests should pin down the behaviour that must not move. `onRedeemResponse(null)` and `onError(null)` should throw with the parameter name in the message. Touching `getUserViewModel` before it is set should raise `UninitializedPropertyAccessException` mentioning "userViewModel". A successful response with a strictly later expiry should toast and finish. A response with an equal expiry should keep the activity open. A similar uninitialized-view-model test on the settings screen would catch the renamed call.